The player activity already has a named request code, REQUEST_CODE_VIP_FREE (value 102), for VipFreeActivity. But the PayActivity launch and the onActivityResult branch still use a bare 102. Nothing ties those places to the constant, so changing one without the others would quietly break result routing. I want every use of that request code to go through the single named value, and the documentation to say that both screens report back under it.

Right now the field REQUEST_CODE_VIP_FREE is declared as 102, and its doc comment mentions only VipFreeActivity. The method that starts PayActivity passes a literal 102 to startActivityForResult, with a comment explaining that the payment result comes back under 102. The first check in onActivityResult also compares requestCode against a literal 102, ahead of its RESULT_OK and null-data handling. The behaviour is consistent today only because the numbers happen to match the constant. Someone reading the constant would not know PayActivity shares it, and someone editing one literal could miss the others.

I'll point both the launch and the comparison at REQUEST_CODE_VIP_FREE and widen its Javadoc to cover PayActivity too. I'll also reword the nearby comments so they name the constant and not the number. The other option the code suggests is a separate constant for PayActivity. That would mean deciding whether the two flows should stay merged in one branch, which is a behaviour change I don't want here. Sharing the existing constant keeps the value at 102, so routing is unchanged. The 30001 branch is separate, and I'm leaving it alone. Other literal 102 uses elsewhere in this large file still need a grep. A test should confirm that a RESULT_OK result with requestCode 102 still reaches the same handling as before, and that a null-data result is still ignored.